The screens that pass a list type around, through adapters, JSON parsing and the "listType" intent extra, identify each kind of list with a bare number: 100 for leaders, 200 for parties, 300 for Lok Sabha, and so on. The same numbers are repeated across many activities, so a reader cannot tell what they mean, and one typo would silently open the wrong detail view. I want each list type to have one shared, named definition that every screen uses. The values and the app's behaviour must not change.

The party tab uses the literal 200 in every place that needs its list type. It passes 200 to each `DataList_Adapter` it builds, in setup, after sorting, and in both success and empty branches of the loader. It also passes 200 to the two `parseLeaders_Json` calls that fetch `Constants.PartyList_Api` pages, and puts it in the "listType" extra when it starts `List_Detail_Activity`. The receiving side, `List_Detail_Activity`, reads the extra with `getInt` and compares it against the same literals, with comments such as "PARTY LIST" to explain what the numbers mean. The leaders tab does the same with 100. States, More, Home and Review do it with 500, 600, 700, 800, 300 and 400. Nothing ties these values together, so the sender and receiver agree only because they happen to use the same number.

I will name each type once as an int in `Constants`, which every one of these classes already uses or will import. I keep them as ints and do not introduce an enum. The extra travels through an `Intent` and is read with `getInt`. `DataList_Adapter`, `parseLeaders_Json` and `ImageLoader` all take an int list type. An enum would force changes to those signatures and to how the extra is written and read, and that turns a naming cleanup into a behaviour change. Plain static final ints keep every comparison and intent payload the same.

The main thing to get right is that each named value keeps its old number exactly. Some places may still compare against the raw literal, for example inside the adapter, the JSON parser or the image loader. If so, a changed value would break those branches without a compile error. I need to check those classes and convert their comparisons too, so that no bare 100–800 list-type literal is left behind. Offsets, page sizes and other unrelated numbers must stay as they are. In this file, that means only the list-type argument changes. The URL building, the fallback to `LeaderParty_Json.getPartyList()` and the adapter wiring stay the same.

A test should check that each named constant equals its previous number, and that tapping a party row still opens the detail screen titled "Party Detail". The same applies to leaders, Lok Sabha and Rajya Sabha, which should still reach their own detail branches.